In the Kujala Excel export, and in the similar LEFS and Fulkerson exporters, the local variable for the first column is called `number` even though it holds the patient's name from `getNome()`. The misleading name should be corrected so the export code reads accurately.

The Kujala export loop builds a `Label` at column 0 of row i + 1 from `mOrder.getNome()` and stores it in a variable named `number`. That cell holds a name, not a number. Anyone maintaining the column layout could easily think column 0 is an index or an ID. The LEFS and Fulkerson utilities have the same pattern, so I'll rename the variable to `name` in all of them and keep them consistent. Other exporters with the same copy-pasted structure probably need the same fix, and I'll check them.

This is a pure rename. The column index, the value source and the order of `addCell` calls stay the same, so the generated sheet doesn't change. The rename has to cover the declaration, the assignment and the `addCell` call together, or it won't compile. I could have inlined the label creation into `addCell` instead, but that would break the uniform style of the p1 to pN variables. No new test is needed beyond confirming that column 0 still holds the name.